The home page's status header is only plain text: a title and the current task. It should appear as the proper status card, matching the rest of the pet UI. When the pet is employed, the card should offer an immediate recall action, so the user can bring the pet back straight from the home page.

Right now SectionContent kind 3 calls PetComposeUtils.StatusDetail with the state and a second argument meant as an action. StatusDetail lays out a column with padding, draws the status title from syncState, and adds the task line (stage label plus name). Below that it shows today's stats. The action argument is never really used. There is no card styling and no recall control.

I plan to split this in two. StatusHeader will build the card state from PetState, with the title, the task subtitle and, only when syncState is EMPLOYED, a "立即召回" link that broadcasts the recall CMD with mode=immediate to QQ. It hands that to the status card content. StatusDetail stays for the stats part with its own signature. So kind 3 here should call StatusHeader(state, composer) and drop `second`, since the header no longer takes an action object. Where StatusDetail is now called with its new parameters probably needs a look. A test should check that kind 3 renders the card, and that the recall link appears only in the employed state.